Across the binding classes, the data-binding base type goes by the unclear name androidx.databinding.q_2. That hides what these classes are, and it does not match the standard ViewDataBinding API. All bindings, including MainScreenBinding2, should refer to androidx.databinding.ViewDataBinding instead.

Today MainScreenBinding2 imports androidx.databinding.q_2. Its private constructor casts null to that type as the first argument of the MainTabsBaseBinding super call, followed by the root view and the views pulled from the bindings array. The name q_2 says nothing about its role. Many abstract bases in app.binding also extend q_2 directly, among them HomeBase, ProgressBinding, ValueBinding and AbstractContainerBinding. So the rename has to happen across every one of them together, not in a single class. I am using the real name ViewDataBinding. Keeping an alias or adding a wrapper type would only add indirection.

In this file the edit is small. I swap the import and change the cast on the null first argument from q_2 to ViewDataBinding. I leave the array indices, the view casts, the setTag calls and j() exactly as they are. MainTabsBaseBinding probably extends ViewDataBinding after the rename, but I still need to check that its constructor takes that type as the first parameter. I also need to search the project for any remaining q_2 references. A build that compiles with no q_2 left, and that still inflates the main screen with the tabs and pager bound, is the check that matters.